The code that reads shared text is hard to follow because the string-table holders are named inconsistently. Some are named after one feature but are used for unrelated text. Some read their entries through a field called `q` and others through `strings`. Two holder names differ by only one letter. The server-list entry is also unclear: its ping field and favicon setter do not say what they hold. I want clear, consistent names across the codebase. Every lookup must still return exactly the same text, and the ping must still measure the same round trip.

This handler processes server status responses. On the first response it sets `failed`. It then fills the description, or a fallback when the description is null. It fills the version name and protocol, using a placeholder name and protocol 0 when the version is missing. It builds a grey/dark-grey players line from max and online counts. From the sample profiles it builds a joined name list and appends an overflow note when the sample is shorter than the max. It stores the favicon only if the data starts with a known prefix, and strips that prefix first. Otherwise it logs an error and leaves the stored favicon untouched. A null favicon clears it. The pong handler stores `GameClient.getSystemTime()` minus `startTime` as the ping, then disconnects. A disconnect before `loaded` is set logs the address and reason and marks the entry with a dark-red description. Any later status response simply disconnects.

The problem is naming, not behaviour. The text used here comes from `StringConstants`, `StringTable`, `StringTableE` and `SoundInfoStrings`. The last of these supplies the unreachable-server description, which has nothing to do with sound. Elsewhere `GuiStrings` exposes `q`, and `SoundInfoStrings` exposes both `q` and `strings`, while the other holders expose `strings`. On `OptionBase`, `ping` and `setFavicon` are vague. I am renaming the holders into one numbered family with a uniform `strings` field. I am also renaming the entry members to `pingToServer` and `setIconData`.

I am deliberately leaving every index expression untouched, such as `0xae & 0x110e` or `0x29b9 & ~0x6946`. Folding them to plain numbers or swapping them for literals would touch far more than a rename needs, and it risks shifting an index. The only thing that changes at each call site is which holder is named. I also considered merging all holders into one table. I rejected that because it would renumber entries and force every index in the project to be recomputed.

The dangerous part is that the rename is not a simple find-and-replace. The plain name `StringTable` is being reused: the old `StringTableE` holder takes that name, and the old `StringTable` becomes `StringTableQ`. If the steps run in the wrong order, a stale reference will still compile but read a different table at the same index. The mapping is also not one-to-one across files. Here `StringConstants` goes to `StringTable4`, but in `ValidatedSetter` its references go to `DialogMessages`. So each site has to be checked against the holder that now actually contains that entry. I can't derive one mapping and apply it everywhere.

Other code has to follow. Every reader of `OptionBase.ping` and every caller of `setFavicon` needs updating, probably including the server-list row rendering and whatever saves the list. Every `GuiStrings.q` and `SoundInfoStrings.q` use also moves to the new holder and its `strings` field. Examples are `TameableEntity`'s NBT keys, follow-range modifier name and profiler section. Anything still referring to the old holder names, or to `q`, needs a project-wide search after the rename.

A test should pin down that each lookup here returns the same text as before. That covers the fallback description, the version placeholder, the player line pieces, the name separator, the overflow note, the favicon prefix and the log and disconnect messages. It should also check that the pong handler still stores `j - i`: a request sent at 1000 and answered at 1042 gives 42. The favicon cases need coverage too: prefixed data is stored stripped, unprefixed data only logs, and null clears. Finally, a second status response must disconnect.